The type-metadata classes for the web-control enums are cluttered with redundant casts. In ValidationCompareOperator, as in ValidatorDisplay, ValidationSummaryDisplayMode and ValidationDataType, every registration call in createTypeData and createFieldData is written as ((TypeInfo)this).addSomething(...), even though the nested __Attrib class can call these methods directly. Some sibling classes also wrap plain integer literals in (int) casts. I want these registration blocks reduced to plain calls with identical arguments, so they read like the cleaner classes and are easier to review. The registered metadata itself must not change at all.

Right now the nested __Attrib class in ValidationCompareOperator registers its metadata through explicit casts of this to TypeInfo. createTypeData calls addTypeData with the enum's full name, the "System.Web" assembly and the flag 257, then calls addBaseType("System.Enum"). createFieldData registers value__ as System.Int32 with flag 1542, then seven constants typed as the enum itself with flag 32854. They run from Equal through DataTypeCheck, in declaration order. The cast suggests __Attrib is a TypeInfo subclass, or at least inherits these methods. Other classes, such as ObjectDataSourceSelectingEventArgs, already call addTypeData and addBaseType unqualified, so an unqualified call should resolve to the same inherited method. Before I drop the cast I still need to check that __Attrib really extends TypeInfo here. If it did not, the cast would be a runtime conversion and not just noise.

The fix is to remove the cast prefix and keep every argument exactly as it is. That covers the name strings, the assembly name, the numeric flags and the null trailing arguments. I could instead move the shared enum boilerplate into a helper on TypeInfo. That would change structure across many generated-looking classes and would risk altering registration order. A purely syntactic cleanup keeps the behaviour obvious and keeps the review mechanical.

One edge case is a local or nested method in __Attrib with the same name that would shadow the inherited one once the explicit receiver is gone. I should confirm none exists. Order matters too: value__ has to stay first and the constants must stay in declaration order, as the Javadoc says. The static initializer and versionSignature stay untouched. The same edit applies to the sibling enum classes ValidatorDisplay, ValidationSummaryDisplayMode and ValidationDataType. In the event-args classes I also drop the (int) casts on integer literals, which are no-ops for int parameters. I probably need to sweep any other files that use the same pattern as well.

A test should pin down that the reflected metadata is identical before and after. For ValidationCompareOperator that means the type name, the assembly, the 257 flags and the System.Enum base type. It also means the ordered field list of value__ followed by the seven constants, with their types and the 1542 and 32854 attribute values. Comparing the field names in order from _GetType would catch any accidental reordering.